The profile-completion screen, where a new user picks or takes an avatar, breaks in a few ways. If the system destroys and recreates the activity while the camera or gallery is open, the user's token is lost, because preferences are cleared on first creation. Picking a gallery image that fails to decode or save passes nothing to the crop step instead of telling the user. File streams and cursors used while handling the photo can stay open if a write or read throws. I want the flow to survive recreation, report a failed pick, and always release these resources.

Today onCreate reads the token from PreferenceHelper.getString("token") and then immediately calls PreferenceHelper.clear(). That works once. But this screen launches the camera, gallery and crop intents, and the system can kill and recreate the activity while one of those is in front. On recreation onCreate runs again, the preferences are already empty, and token comes back empty, so the avatar upload and later steps lose the user. I don't want to stop clearing preferences, since the clear probably matters for the user-reset logic. Instead I'll save the token in onSaveInstanceState and, when savedInstanceState is non-null, read it from the bundle rather than from preferences.

The gallery branch in the result handler calls cropImage(saveImageFromUri(data.getData())) directly. The comment there already says saveImageFromUri returns null when decoding or writing throws, so a bad image hands null to cropImage. I'll put the result in a local, call cropImage only when it is non-null, and otherwise show the existing "请上传您的头像" message with R.drawable.error_icon. I'm reusing a message the screen already has, so no new string resource is needed. Whether cropImage itself copes with null is something I'd still check, but guarding at the caller is clearer either way.

Resource handling has the same problem in three places. In saveImageFromUri and in the crop-result path that writes TEMP_PHOTO_PATH, fos.close() only runs if the write succeeds. The MediaStore cursor query closes the cursor only after moveToFirst and getString succeed, and getString throws on an empty cursor. I'll wrap each write or read in try/finally so close always runs, while leaving the existing outer catch blocks as they are so error behaviour doesn't change. I'm not using try-with-resources because it may not be available at this project's language level, and plain try/finally fits the surrounding style. For the cursor, picturePath has to be declared before the try so it is still in scope for BitmapUtils.decodeFile. A null cursor from query would throw inside the try and again in the finally, but the outer catch(Exception) swallows that as it does now.

To test, I'd enable "don't keep activities", open the gallery or camera from this screen, return, and check that the upload still sends the original token. I'd also pick an image that can't be decoded and confirm the error message appears and the crop activity never starts. Checking that the streams and cursor close on failure is easiest with a unit test that injects a throwing stream, if the code can be exercised that way.